The basket view holders read a test's number, name and price, and a ralnelio's name, straight from public fields. Those models are moving behind accessors. The test rows and service rows need to keep showing the same number, name, price and ralnelio label without depending on the fields directly.

TestHolder binds a BasketSubTestItem by reading test.number, test.name and test.price from its BasketTest. It also reads ralnelio.name for the select button. ServicePriceHolder does the same with BasketTest. The models are switching to getter-based access, so direct field reads will probably stop compiling or stop matching the model's contract. The fix is to call getNumber(), getName() and getPrice() on the test, and getName() on the ralnelio. Keeping public fields, or adding a mapping layer in the holders, would be heavier than following the model's own accessors. The BasketTest and Ralnelio classes themselves still need a look to confirm that these getters exist and return the same types, since getPrice() has to yield a Number.

The behaviour has to stay the same. A null price still clears the text and is not formatted. Non-null prices still go through MoneyFormatter.formatAmountWithCode with "RUR", and a null ralnelio still gives null button text. Other readers of these fields across the project probably need the same update. A binding test should pin down the number, the name, the price formatting, the null-price case and the null-ralnelio case.